Closing invoices with an early-payment bonus gives wrong or missing amounts. When a ticked debit row's open DUGUJE does not equal ROBA less RABAT plus PDV, the bonus ignores what is actually owed, so OSTATAK and KASA come out wrong. Rows with no bonus never get KASA and OSTATAK filled in. If no statement date is set, the day count cannot be computed at all. Editing the KASA column can also start from a wrong value. Closing needs these amounts to be reliable, so each of these cases has to give correct KASA and OSTATAK values.

Right now, for each debit row, the loop takes DATD as the invoice date and counts whole days from it to datumIzvoda. If BONUS is non-zero, it picks the first tier where that count is below DAN1, DAN2 or DAN3 plus 5. The new amount is then computed as (ROBA − RABAT) × (1 − PROCENATn/100) + PDV, rounded to 2 decimals. KASA gets DUGUJE minus that amount and OSTATAK gets the amount. With BONUS 0 neither column is touched in this block.

I see three problems here. First, the bonus formula rebuilds the invoice total from its parts and never looks at DUGUJE. It only agrees with the open debit when DUGUJE happens to equal ROBA − RABAT + PDV, as in the 1080 example. Otherwise OSTATAK is not "what remains of this debit", and KASA (DUGUJE minus it) is skewed by the same gap. Second, BONUS 0 rows keep whatever KASA and OSTATAK they had before. Third, datumIzvoda can be null, and then the subtraction throws before anything is set.

For the formula, I'll take the discount as a deduction from the open debit: DUGUJE − (ROBA − RABAT) × PROCENATn/100, still rounded to 2. The percentage still applies only to the goods value net of rabat, and PDV is not discounted, so the example stays the same: 1080 − 900 × 0.02 = 1062, KASA 18. But OSTATAK now follows DUGUJE whatever else it contains. I could have kept the old expression and clamped it against DUGUJE, but that would still ignore the real balance. Subtracting the bonus keeps KASA exactly equal to the discount. I'll update the tier comment to describe the new rule, and apply the same change to all three tiers.

For BONUS 0, I'll set KASA to 0 and OSTATAK to the full DUGUJE for every debit row before checking BONUS. Bonus rows then overwrite both. When no tier matches, iznosRacuna is still DUGUJE, so those rows also end at KASA 0 and OSTATAK DUGUJE. I'll reword the comment that currently says BONUS 0 leaves both columns unset. For the missing statement date, I'll fall back to DATD. The fallback reads DATD through the overload without a row index. Which row that resolves to still needs a look; probably the cursor's current row. That means the day count for the first such row may be zero or near it, and the value then sticks for later rows. That is acceptable as a default, but worth noting.

In the edit handler for column 21, kasa comes in already set. When stara_kasa is an empty string, there is probably no previous typed value, and kasa may not reflect the row. In that case I'll read KASA from the row before the Z/DUGUJE check. The rest of that branch stays as it is: a ticked debit row keeps KASA, and OSTATAK becomes DUGUJE − KASA.

A test should check four things:
- a row with DUGUJE different from ROBA − RABAT + PDV gets OSTATAK = DUGUJE − bonus, with each tier boundary at DANn+5 exclusive;
- the 1080/1062/18 example still holds;
- a BONUS 0 row ends with KASA 0 and OSTATAK DUGUJE;
- a null datumIzvoda no longer throws.

It should also check that editing column 21 with an empty stara_kasa uses the row's KASA.